When a manager comments on a work report and types just a decimal point "." as the coin reward, the comment form should refuse it. The dialog should stay open and no comment should be saved. A reward with no digits is not a real amount and must not be recorded.

In the work report flow, a manager opens a received report in WorkReportDetailsActivity, taps tv_comment, fills in et_coin in the comment dialog, and confirms with tv_sure. A lone "." is what a decimal keyboard lets through most easily. Before this test, nothing in WorkReportTest covered that input. I'm not sure how the dialog's validation treats it. It might parse it, crash on it, or save a comment with a junk reward. Only this test file changes, so the goal is to pin the expected behaviour, not to change the dialog code.

The test reports a fresh unique summary and opens it as Office.MANAGER. It waits until tv_gzzj_content shows that summary, so it is on the right report. It enters "." and clicks tv_sure. Then it checks two things: the dialog is still showing, and report_comments has no row for that report's id. Checking the database as well as the dialog catches the case where the dialog stays open but the comment was already written. If the test fails, the dialog's validation needs a look.